In the zoom source list, the amount in 万元 sometimes rounds wrongly at the second decimal. For example, a value ending exactly on a half-cent boundary comes out a cent low. Displayed amounts should round half up as intended, from the decimal value the user would expect.

Right now the adapter parses "name3" as a double, divides it by 10000 in floating point, and passes the result to the BigDecimal double constructor. That constructor captures the exact binary value of the double. A quotient like 12.345 is really stored as something slightly below it, so setScale(2, ROUND_HALF_UP) rounds down where a person expects it to round up. The rounding mode isn't the problem. The problem is the input, which already carries binary noise.

I'll build the BigDecimal with BigDecimal.valueOf, which goes through the double's shortest string form, and then shift it with movePointLeft(4). That scales by ten thousand exactly in decimal, with no floating-point division. Writing new BigDecimal on the string would also work, but valueOf keeps the existing parse. The call to doubleValue afterwards still drops trailing zeros, so 1500000 shows as 150.0, and that stays unchanged. The contract amount in the subscribe detail screen uses the same constructor, so it gets the same valueOf fix. A test should pin down half-boundary values that round up, plus ordinary values like 1234567 → 123.46.